The search results adapter refers to the paging differ, the list update callback, its callback methods and the data-binding flush under unclear single-letter names (`h`, `c`, `a`, `b`). These names are not the published API of the paging, RecyclerView and data-binding libraries, so the adapter is hard to read and does not line up with the other list adapters now moving to the real library names. The adapter should use the libraries' public class and method names and refer to the placeholder row's view holder by its current class name. Its visible behaviour must not change.

Right now `SearchableAdapter` keeps its paged items in a field typed `h<ProcessedMediaFileItem>`, imported from `android.arch.b`. It builds an anonymous `android.support.v7.g.c` whose four overrides, `a(int,int)`, `b(int,int)`, `c(int,int)` and `a(int,int,Object)`, forward their arguments unchanged to the adapter's own notify methods. `onCreateViewHolder` returns a `PlaceholderViewHolder` for view type 1. The bind path ends with `binding.a()`. From the arguments and the forwarding targets, these are the async paged-list differ, `ListUpdateCallback` with its insert, remove, move and change methods, and the binding's `executePendingBindings`. The names only hide that.

The cause is simply naming: the code is written against unclear identifiers, not the published API. The sibling adapters (`IndexAdapter`, `IndexableAdapter`) are switching to `AsyncPagedListDiffer`, `ListUpdateCallback` and `DiffUtil.ItemCallback`, and the placeholder holder in the index package is now called `StatusViewHolder`. This adapter has to follow, or it will stop compiling.

The main risk is getting the callback mapping wrong. The current order is: the two-int `a` goes to the adapter's `b` (insert), `b` goes to `c` (remove), `c` goes to the two-int `a` (move), and the payload `a` goes to the payload `a` (change). So `onInserted` must forward to `this.b`, `onRemoved` to `this.c`, `onMoved` to `this.a(from, to)`, and `onChanged` to `this.a(position, count, payload)`. Unlike the other adapters, this one has no header offset, so positions pass through untouched, including both move arguments. I am keeping the adapter's own notify calls under their current names. Renaming them would touch the base adapter API and is a separate concern.

I could also rewrite the differ config the way `IndexableAdapter` does now, with `AsyncDifferConfig.Builder`. Here the builder still goes through `android.support.v7.e.a.b` with `a_4 = ProcessedMediaFileItem.callback`. The constructor call only needs the differ type renamed, so I leave the config as it is for now. Whether `ProcessedMediaFileItem.callback`'s type and that builder still fit `AsyncPagedListDiffer`'s constructor needs a look when building. I also need to make sure `ListUpdateCallback` resolves. It has to be imported from `android.support.v7.util`, as the indexable adapter does. Other uses of the `searchables` field, such as item count and item lookup, probably still call the single-letter accessors. Those need checking across the file and in callers that submit lists. `PlaceholderViewHolder` must be gone in favour of `StatusViewHolder`, which takes the same `ItemPlaceholderBinding`.

A test should pin down behaviour, not names. Submitting a list, then one with an inserted, removed, moved and changed item, should produce notifications on the adapter at exactly the differ's positions with no offset. Moves should carry both positions unchanged, and payloads should reach `onBindViewHolder`. View type 1 should create the status holder, view type 2 the searchable holder. After binding a searchable row, its bindings should already be executed.